The account-deletion flow picks its background and main-thread schedulers through unclear helper references, `no.a_2.b` and `pn.a_2.a()`. Other RxJava call sites in the app do the same. A reader cannot tell which threads the delete request runs on or where its result is delivered. The scheduler choice should read plainly as the standard RxJava I/O and Android main-thread schedulers, with unchanged behaviour.

In `SubscriptionAction`, the delete-account branch publishes LOADING on `deleteAccountState`. It then subscribes `accountApi.deleteAccount()` on `no.a_2.b`, wraps the result in `SingleObserveOn` with whatever `pn.a_2.a()` returns, and adds it to the view model's disposables. Nothing at the call site says that these are the I/O scheduler and the Android main-thread scheduler. Even the nearby comment just repeats `pn.a_2.a()`.

My fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and update the comment to name the main-thread scheduler. The same substitution goes into the other view models and repositories that use those helpers, including `Schedulers.computation()` for the retry delay in the analytics policy.

I keep the explicit `SingleObserveOn` construction rather than rewriting it into a fluent `observeOn` chain, so the change stays purely about naming. One thing still needs a look: `mainScheduler` is typed as `b_2`, so `AndroidSchedulers.mainThread()` has to be assignable to it, and the imports must resolve.

The ordering should hold as before. LOADING is set before the request, and success or error arrive on the main thread. A test with scheduler hooks overridden to trampoline schedulers should check that the state goes to LOADING and then to the success or error state.